The result and exception enums are spread across packages under long, inconsistent names. The parameter-validation aspect still points at the old system-exception enum, while other code now uses a shorter enum in a consolidated enums package. This aspect should report parameter errors through the same shared system-exception codes so the project builds and behaves the same everywhere.

The entity parameter aspect checks incoming arguments in two ways. If the BindingResult has errors and the method is not annotated with CyDecryptSm4EnAbled, it throws a CyServiceException built from the PARAMETER_ERROR code and the validated message. If the annotation is present, it runs CyJsr303Util.check on the first argument. A null result lets the call proceed. Otherwise it throws with PARAMETER_ERROR's code and the returned text. Both throws read the code from CyResultSystemExceptionEnums. The project is moving system codes into CyReSysExcEnum under org.ralneria.core.result.enums, and CyServiceException now takes a CyResExcEnum. If the old enum is dropped, this aspect will no longer compile.

The fix is to change the import and the two PARAMETER_ERROR references in this file. I keep the (code, message) constructor rather than the enum constructor, because the enum constructor would replace the detailed validation message with the generic one. Control flow and the catch block stay as they are. I still need to confirm that CyReSysExcEnum.PARAMETER_ERROR carries the same numeric code as before. A test should check that both branches still throw with that code and with the specific validation message.